While a user is in a voice room, the app shows an ongoing "正在房间中" notification. Tapping it launches the room screen directly as a fresh task, using the room uid saved when the notification first went up. That skips the app's usual handling of notification taps and the home screen the user came from. A tap on that notification should go through the app's normal notification-click route and land the user back in the room they are still in. Once they leave the room, the notification should disappear. A test should cover this from the home screen.

Right now DaemonService.start copies the room's uid and title into the service intent. onStartCommand reads the uid back out and builds an Intent for AVRoomActivity with a "ROOM_UID" extra and FLAG_ACTIVITY_NEW_TASK. It wraps that in PendingIntent.getActivity, which becomes the notification's content intent. So the tap is tied to whatever uid was captured when the service started, and it opens the room activity itself. None of the app's own click handling runs, and it never looks at the home activity that is already there.

I want the tap to go to NotificationClickReceiver as a broadcast, the same route other notification clicks probably take. The receiver can then decide how to bring the user back into the room they are currently in. This is better than keeping getActivity and only patching the flags, because one place owns "notification tapped → reopen room". The service then only has to know how to show the notification. It no longer needs the room uid, so EXTRA_ROOM_UID, its putExtra in start, and the AVRoomActivity import can all go. The title extra stays, since the notification text still uses it. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on the new broadcast PendingIntent. I still need to check that the receiver actually starts AVRoomActivity with "ROOM_UID" set to the current room's uid, because the test depends on that.

The case that matters is a user who presses back in the room. The room activity finishes, but the user is still in the room, so the service and its notification stay up. A tap at that point has to reopen the same room from the home screen. After AvRoomModel.exitRoom, the service should be stopped. Once the service is destroyed, no notification should remain.

For the test, I'll open a room, set up MainActivity, and enter the room. Robolectric records started services but does not run them, so I'll find the DaemonService intent in ShadowApplication.getAllStartedServices and drive it myself with a ServiceController (create, then startCommand). After onBackPressed I assert the room is finishing. Then I take the only notification's contentIntent and assert through its shadow that it is a broadcast. I send it and check that the next started AVRoomActivity carries the same uid in "ROOM_UID".

The test also pins the teardown. I call exitRoom and let the test server go idle, then assert that the next stopped service is DaemonService. After destroying the controller, the notification manager should hold zero notifications. Last, I tear down the home activity so it doesn't leak into later tests.